Several Robolectric tests open one of the signed-in user's events by hand. Each goes through the My Events menu, waits for the event in the list, taps it, and waits for its detail screen. The same steps are copied into EventDetailTest, TicketsTest, EventDetailActionsTest, InviteTest and ScanTicketTest. They should share one way to reach an event's detail, so a change to that flow is made once rather than in every test.

Each of these tests opens the home menu at "My Events" and looks up the MyEventsFragment view. It waits with AppSession.until until AppSession.find locates the event's name, then clicks that entry. After that it waits until the container holds an EventDetailMainFragment whose tvEventName reads the name. The only differences are the event name and the wait message: most say "the hosted event", and the co-host test says "the co-hosted event". I'll move this into AppSession as a helper that takes the home activity and the name and returns the settled EventDetailMainFragment.

Returning the fragment itself, not a lambda, suits the callers. Once the wait passes they only need the fragment's view, such as llWhosHere or ivMore, or its childFragmentManager. AppSession has to import EventDetailMainFragment and reach R through its full package. Test files that no longer use the fragment class drop that import. The tests that call the helper should behave exactly as before.